ButtonBar uses cryptic one- and two-letter names. There is the hit-test rectangle `tr` and the `setLabel` parameter `l`, and `l` is easy to misread as the digit 1. Other code that uses ButtonBar is harder to follow because of this. Give these descriptive names and leave behaviour exactly as it is.

In ButtonBar the hit test builds a 1x1 Rectangle at the touch position plus `offset` and checks each `bounds[i]` against it with `intersects`. That rectangle is named `tr`. `setLabel(int index, String l)` stores the label. When it is not null, it sets `labelPos[index].x` from the label's length: more than 3 characters uses no shift, more than 2 uses +3, otherwise +8. The `l` reads badly next to `length() > 3` and similar checks. I am renaming `tr` to `touchRect`, which matches the field of that name in LevelChooserScreen, and `l` to `label`, which the doc comment already uses.

Both are locals, so nothing outside the class changes. The one risk is shadowing. `label` must not hide a field the method relies on, and `labels` is a separate array, so this looks fine. I would still check the class for a `label` field. The null check and all arithmetic stay identical. Existing tests for label placement at each length threshold and for hit detection should still pass without changes.